In the media start/stop promises, the lambda that handles the HTTP answer casts the payload to MediaResponse and keeps it in a one-letter variable, r. That makes the media-answer step harder to read and to search for. I want the variable given a descriptive name, consistently across these promises, with no change in behaviour.

In StartVideoPromise, the first then after HttpHelper.promise casts result.object to MediaResponse. It stores the result in r and passes r.participantId, r.description and r.candidates to createMediaAnswer. The same pattern, with the same r name, appears in StartScreensharePromise, StartRemoteVideoPromise, StopRemoteAudioPromise, StopRemoteVideoPromise and StopAudioPromise. Renaming r to restAnswer says that the value is the REST server's answer, as distinct from the media answer that createMediaAnswer builds from it.

I could pull the cast and call into a shared helper instead. That would touch several classes' structure for no functional gain. A local rename is enough and leaves the cast, the ClassCastException path into the error handler, and the later then steps exactly as they are. So nothing new needs testing. The existing tests for starting video and for stopping audio or video should still pass unchanged. I still need to check that no other promise uses the old short name, so the naming stays consistent.